In the PostgreSQL dialect, a dollar-quoted text such as $body$ … $body$ comes out of the lexer as one plain string token. The body of a CREATE FUNCTION or a DO block therefore stays an opaque string and can never be parsed in its own language (plpgsql by default). The quotes and the body need to be told apart, so that the body can be recognised and parsed as code while the construct still reads as a string literal.

Right now this interface declares SQL_STRING_TOKEN as a plain registry type, and the flex lexer's dollarQuoted returns everything from the opening tag through the closing one as that single token. Nothing downstream can find where a function body begins, and nothing can mark it with a language. To do that, the lexer has to emit the opening tag, the text and the closing tag as separate tokens. The base-level code shared by every dialect, and PostgreSQL's own lexer, refer to them through SqlTokens: the flex lexer, the lookahead in PgLexer that swaps the body for an injection mark, and parseStringLiteral. So the three types belong here, next to the other common tokens, which I expect SqlTokens to pick up.

I could tag the body with SQL_STRING_TOKEN between two quote tokens. I'm not doing that, because parseStringLiteral treats consecutive string tokens as one literal, and the PgLexer lookahead needs a type that only a dollar-quoted body has. A distinct SQL_CUSTOM_QUOTED_STRING_TOKEN avoids both problems. I also want SQL_STRING_TOKEN built through SqlStringLeafTokenType::new, presumably so that string leaves get their own leaf class. I still need to check that SqlTokenRegistry.getType has a factory overload, and that nothing registers "SQL_STRING_TOKEN" first through the plain overload, since that could bypass the factory.

Several edge cases matter. An empty body ($$$$) produces no text token. An unclosed tag quotes up to the end of the buffer and produces no right quote. $1 must stay a parameter, which is why a digit after $ is rejected. The highlighter and other token sets probably need the new types too. Tests should pin the token sequences for all of these cases, the class of SQL_STRING_TOKEN, and that a DO body becomes a pgsql-marked body.